The repositories call the API service and the persistent list provider with argument names that no longer agree with each other or with those components. Across the repos the same callbacks go by `success`/`error`, `successFun`/`errorFun`, `onFailure`, or `failure`, and the provider takes `dao` and either `observable` or `dataSource` for the same thing. The playlist repository needs to match the provider's and API service's current parameter names (list DAO, fetching frequency, source, and onSuccess/onError callbacks). That way it compiles again and reads the same as the other repositories, with no change in behaviour.

The playlist repository builds `PersistentListProvider` in three places: "myPlaylists", the artist's "$username-playlists", and the hashtag playlists. It passes the DAO as `dao`, the fetch policy as `frequency`, and the backing list as `observable`. ComposedListRepo calls the same provider with `dao` and `dataSource`, so the naming is already split. The provider's parameters are now `listDao`, `fetchingFrequency` and `source`, and the named arguments here have to follow. Elsewhere in the playlist code, adding a song uses an `onFailure =` callback, and `fetchTopPlaylists` gets its success lambda positionally. The API service's callbacks are now `onSuccess`/`onError`, which is what ArtistRepo, AlbumRepo, HashtagRepo and QuestRepo are moving to as well.

I am only renaming arguments and not reshaping the calls. The behaviour in each spot stays the same. "myPlaylists" still uses `FetchingFrequency.ALWAYS` and reads by last update. The song-add error path still removes `songPk` and calls `updateLegacy`. Each suspended load still resumes exactly once, with either a success or an error. For `fetchTopPlaylists` I am naming the success lambda `onSuccess` rather than keeping it positional. That pins it to the intended parameter and makes it read like the other repos. The error lambda can stay trailing because it binds to the final parameter. I need to confirm that in the API service signature. I am leaving the unchecked cast to `PersistentListDAO<PlaylistEntity>` as it is.

Other calls in this file that I am not touching should still be checked for old names, for example `fetchPlaylistsFeaturedByArtist`, `fetchPlaylistsFeaturedInHashtag`, and the success block of the song-add call. The compiler will catch any that are wrong. For tests, the point to pin down is that no named argument lands on the wrong parameter. Frequency ALWAYS must still apply only to "myPlaylists". The source has to be the last-update-ordered data source. A failed song add has to revert the local playlist.